When a user joins a completed contest with more than one team, the joined-contests row for that contest still reads as if there were one team. It shows one team's label and only that team's winnings. The row should instead show how many teams the user entered ("2 Teams"), the best team's points and rank, and the total the user won across all their teams.

Today the completed-match row in joined contests takes a single entry's data. With one team it shows "Team  1", 468 points, rank #1 and "You won ₹50". A second team entered in the same contest (contest 90051 in the stub server) has no effect on the row. So a user holding a #1 team and a #3 team worth ₹10 is told they won ₹50 rather than ₹60. The row-building code probably needs to gather all of the user's entries for the contest. The team label should become a count once there are two or more, points and rank should come from the best-ranked team, and winnings should be summed. Picking one entry (the first or the best) would still drop the other team's prize.

To test this, I add a second entry for user 1001, team 2, into the stub state's entries for 90051 before opening the Results match for "CAN". Then I assert the row reads "2 Teams", "468", "#1", "₹60". I remove that entry straight afterwards so the rest of the test sees the single-team state it expects. The stub server probably also has to hold a rank and winnings for team 2 so that the ₹10 shows up.